When the main screen is recreated, for example on rotation, an open share dialog does not come back properly. The snapchat-failure and ad dialogs have the same problem. Separately, dismissing the share dialog with back or an outside touch closes the filter dialog but leaves the fragment attached. All three dialogs should survive recreation, and back should fully remove the share dialog.

Right now ShareDialogFragment takes style, name and position through its only constructor and keeps them in fields. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor, and these values would be lost anyway. My fix is a no-arg primary constructor plus a secondary constructor that writes the three values into the arguments Bundle. Callers keep their existing call shape. name becomes a getter that reads from requireArguments(). AdvertiseDialogFragment and FailedToSnapchatDialogFragment get the same treatment. I prefer this over a newInstance factory because the current call sites do not change.

The dismiss problem comes from the dialog's setOnDismissListener, which replaces DialogFragment's own listener. That listener is what normally removes the fragment, so after back or an outside touch the fragment stays attached. I call onDismiss(it) first, then closeFilterDialog() on the MainActivity. The cast still assumes a MainActivity host.

A test should show all three dialogs, recreate the activity, and assert that each dialog is showing again. Then it should press back on the share dialog and assert the fragment tagged "share" is gone.